On the deal details screen, tapping the phone number does nothing at all when the device does not report its own line number. The user gets no hint of why no call started. Give clear feedback in that case so the tap doesn't look broken.

Today the click handler for the deal's phone number gets the TelephonyManager and reads getLine1Number(). It starts an ACTION_CALL intent with "tel:" plus GetPhNo only when that value is non-null. When the value is null, nothing happens and the tap fails silently. A refused call permission is a different path: it throws and ends in the surrounding catch, which only prints the stack trace. I want to keep the existing gate on the line number and add an else branch that shows a short Toast. The message will be "Calls can not be placed from this device !". I'll update the comment above the check so it no longer says the tap does nothing. I'm leaving the catch path alone.

For the test, I'll click dealphoneNo before setting any line number on the shadow TelephonyManager. Then I'll assert that the latest toast has that exact text. After that, I'll set a line number, click again, and check that the existing assertion still finds the call intent started.